The address and map-element UI code calls several differently named helpers that all do the same jobs: setting a text view's color from a hex string and setting a GradientDrawable's stroke. Some call sites also use accessors that don't match the POI and station model, such as an unclear `y` call on the Glide request where a fallback image is meant. The station confirm card should build against one consistent set of utility names and the real model properties. Its label styling, fallback icon and selected or greyed-out colors should stay exactly as they are today.

Today StationCardConfirmItemViewHolder styles its description label with `setViewTextColor` and `setDrawableStroke`. DepartureItemViewHolder uses `setLabelTextColor` for the same job, and SearchItemViewHolder uses `setTextViewColor` and `setDrawableSolidColor`. EnglishTextView goes through `setViewTextColor` and `setDrawableStroke`. These are several names for three operations. The util package is being settled on `setTextColorHex` for hex text color, `setStrokeColor` for drawable strokes and `setDrawableColor` for the fill. Every caller has to move together or the module stops compiling. In this holder that means swapping two imports and the calls at the label block.

The card also uses names that don't fit the model. The icon load calls `.y(R.drawable.departure_station_icon_normal_poi)`, and what is meant is the Glide error fallback, so I'm writing it as `.error(...)`. The following `.t()` call is unclear, and I'm leaving it alone. The selection check reads `data.selected` and the grey-out check reads `it.isDisabled()`. The data class exposes these as `isSelected` and `isGrayPoint()`, so I'm pointing both branches at those. The checks appear twice in the holder, once in the EnglishTextView path and once in the plain `nameTv` path, and both need the same fix. Otherwise one rendering style keeps the old names.

I'm keeping the behaviour identical. The clamp `if (borderWidth >= 1) borderWidth else 1` stays in this holder. DepartureItemViewHolder passes the raw width, and I'm not merging the two here. The precedence stays the same too: selection wins over the grey state. Selected rows get `map_station_guidecard_subpoi_item_selected_bg` with `#219E81` text. Unselected grey rows get `#FFCCCCCC`, and other unselected rows get `#000000`. The cast of `labelTv.background` to GradientDrawable is also unchanged. The other approach would be to keep the old helper names as aliases, but that keeps the duplication this work is meant to remove. I still need to check the remaining callers of the old names across the module, including Java callers that go through `KtPoiUtilsKt`.

A test should render the card in three cases: a selected item, an unselected gray item and an unselected normal item, using both the English and plain name paths. It should assert the background resource and text color in each case. It should give a label whose border width is below 1 and check that the stroke uses width 1 with the given color, and that the text color is parsed from the hex string. It should also check that a failed icon URL shows the default station drawable.